In the section accessor's getChar, the local names are unclear. The string value is called c and the numeric code is called c1, so the two read paths are hard to tell apart. Rename them for readability, keeping behaviour identical: the same returned characters and the same exceptions.

getChar first reads the key as a String into a variable named c. If that is null, it checks whether a Number exists, throws IllegalArgumentException for a missing key, and otherwise reads an int into c1 and casts it to char. A one-character string returns its only character. Any other length throws IllegalStateException. The names c and c1 suggest both hold characters, but c holds text. I'll rename it to text and return the cast of section.getInt directly, with no temporary. The similar cleanup in ActionParser's loop, where names are simplified and a single-use local is inlined, follows the same idea.

This is purely cosmetic. The null check, the Number probe, the length check against 1 and both exception messages stay exactly as they are. A test should pin down that a single-character string, a numeric code, a missing key, an empty string and a multi-character string each produce the same result or exception as before.